The account implementation behind IAccountAPI is written against a reactive library whose types and operators have short, unclear names such as x, q, v, h, g, and chained calls .f, .e, .m, .b. The provider interface and the neighbouring user and template code now speak standard RxJava 2 (io.reactivex). This class should follow suit, so that it satisfies the interface it implements, its callers can compose its streams with ordinary operators, and it reads the same as the code around it. The user-visible behaviour of the token refresh, privilege, privacy, bind and freeze-reason calls must not change.

Today AccountAPIImpl imports io.rxcore.x, io.rxcore.q, io.rxcore.v, io.rxcore.d.g and io.rxcore.d.h, and io.rxcore.b.b_2 appears in onSubscribe. From the call sites, x fills the role of a Single, q an Observable, v an Observer, g a Consumer, h a Function and b_2 a Disposable. The refresh path calls loginUser, hops with .f and .e onto the io scheduler, saves the returned token in a Consumer, then moves with .e to the Android main thread and subscribes with .b. updateUserPrivilege and changePrivacy turn a JsonObject into a Boolean with .m. bindOpenID and getFreezeReason pass the request result straight through.

The need comes from the interface. IAccountAPI is declared with io.reactivex.Single and io.reactivex.Observable for updateUserPrivilege, bindOpenID, changePrivacy and getFreezeReason. An implementation that returns io.rxcore types no longer overrides those methods, so the class stops compiling as a provider. AccountRequests probably returns io.reactivex types now as well, in line with PhoneVerifyHelper, which already treats its results as Single.

I will map each type and operator onto its RxJava 2 name. I will not keep the short names and add wrappers, because a conversion layer in every provider only hides the mismatch and doubles the surface. The mapping needs care, because the short letters are not consistent across types. On the Observable chain here, subscribeOn is .f and observeOn is .e. On the Single chain in PhoneVerifyHelper, those two are .i and .h, and there .h is also observeOn while elsewhere h is the Function type. So I have to translate each call by what it does, never by find-and-replace. Concretely: .f becomes subscribeOn, .e becomes observeOn, .b becomes subscribe with an Observer, .m becomes map with a Function, and b_2 becomes io.reactivex.disposables.Disposable.

The threading order matters, and I have to preserve it exactly. subscribeOn(io) then observeOn(io) means the token save in accept runs off the main thread, before the hop to AndroidSchedulers.mainThread(), where onTokenRefreshed logs and notifies. Swapping the two hops, or dropping the io observeOn, would either block the UI while UserServiceProxy.saveLoginUserInfo writes, or call the success callback off the main thread. onSubscribe ignores the disposable today, and that does not change, so the request still cannot be cancelled from here. The Boolean mappings keep their conditions unchanged. updateUserPrivilege is true only when "success" is present and true. changePrivacy is true only when "result" exists and equals 1, and otherwise returns false as its comment says.

Beyond this file, the other implementations and callers of these APIs move in the same direction. I need to check that every consumer of refreshUserToken's side effects and of the four returning methods compiles against Single and Observable. It is also worth confirming that no module still depends on io.rxcore once the user module no longer uses it.

A test should stub AccountRequests with a JsonObject carrying success true, success false, and no success key, and assert true, false and false from updateUserPrivilege. It should do the same for changePrivacy with result 1, result 0 and result missing. For the token refresh, with the schedulers replaced by trampoline, it should verify that saveLoginUserInfo is called with the new token before the main-thread callback runs.